On the new allotment ear-mark scan screen, scanning the wrong kind of code (not a box or case number) brings up a plain tip dialog. Other scan screens show an error-styled tip for the same mistakes. These messages should look like errors too, and the screen should still close once the user taps the dialog.

Today every wrong-code branch in NewAllotmentEarMarkActivity calls DialogHelper.showTipDialog with the message ("您扫描的二维码不是箱号" or "您扫描的二维码不是盒号") and a view -> finish() lambda. That covers both the box-scan path and the case-scan path, six branches in all. So the user sees a neutral tip instead of an error. AllotmentEarMarkActivity and the other scanning activities already use an error tip that takes a View.OnClickListener.

DialogHelper's error-tip methods are being split by listener type. The View-listener version becomes showErrorTipWithViewListener. showErrorTipWithListener then takes a DialogInterface.OnClickListener, as in NotUploadFragment. I switch these calls to showErrorTipWithViewListener. Its parameter type matches the existing single-argument view lambdas, so I don't need to rewrite them as DialogInterface listeners. The messages and the finish() on tap stay exactly as they are. Every caller that still passes a View listener to the old name has to move to the new one. The files beyond these probably still need a look.

A test should check each invalid-scan branch: the error-styled dialog appears with the correct box or case message, and tapping its button finishes the activity.